The WebView screen is hard to read and maintain. It extends an opaque base class `c_2` and calls short methods like `p1`, `i1`, `t` and helpers on `i_2`. It also reads its WebView id through `ResourceIds` rather than the generated `R.id` values the rest of the project expects. Nobody can tell at a glance what the screen does.

It should read in terms of the standard AndroidX activity and action bar API, the usual Kotlin null-check helpers, and `R.id` resources. Its behaviour must stay exactly the same: toolbar, title, up button, JavaScript-enabled WebView, Back walking page history, and home closing the screen.

Today `WebViewActivity` extends `c_2` and sets its toolbar through `p1`. It fetches the action bar with `i1` and enables the up arrow with `t(true)`. Its null checks go through `i_2.e` and `i_2.f`, and the WebView id comes from `ResourceIds.webViewActivityWebView`. The behaviour itself is clear enough. Back calls `canGoBack` on the cached WebView and walks history before leaving, and home always closes. `onCreate` sets the title from the `TITLE_PARAMETER_NAME` extra, turns on JavaScript, installs `LinkWebViewClient` and loads the `URL_PARAMETER_NAME` extra if present. The problem is only the naming: none of these names says what it calls.

I mean to express each call by its meaning. The base class becomes `AppCompatActivity`. The toolbar call becomes `setSupportActionBar` and the action bar lookup `getSupportActionBar`, whose result is an `androidx.appcompat.app.ActionBar`. The up-button call becomes `setDisplayHomeAsUpEnabled(true)`. The expression checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings, and the parameter check on `item` becomes `Intrinsics.checkNotNullParameter`. I could keep `ResourceIds` and only rename the framework calls. But `R.id.webViewActivityWebView` is the conventional source and what other screens are moving to. So I use it in both `onBackPressed` and `onCreate`.

Things to watch. `R.id.webViewActivityWebView` must resolve to the same view as the `ResourceIds` value it replaces, or `findCachedView` returns null and `canGoBack` fails. I need to confirm that `ResourceIds` is still used somewhere in this file, since its import stays. I also need to check that `checkNotNullExpressionValue` and `checkNotNullParameter` throw in the same situations as the `i_2` calls they replace. The missing-URL and missing-title paths must stay as they are: a blank page and a null title.

The same renaming runs through other classes, such as `FragmentVisibilityHandler`, which takes an `ActionBar` and calls `setDisplayHomeAsUpEnabled`. `AboutInfoFragment` and `LegalFragment` get the same treatment, so the whole set has to compile together.

A test should pin down the following:
- Back goes back in WebView history while `canGoBack` is true and finishes otherwise.
- The home item finishes regardless of history.
- The title and URL extras are applied.
- The up arrow is shown.
- JavaScript is enabled.